HomePageActivity does not build against the current module layout. The Flutter service interface it imports now lives in a different package, and its Hilt-generated base class is now generic over the view binding and view model. The home page needs to compile and run as before.

Right now HomePageActivity imports IFlutterService from app.flutter and extends Hilt_HomePageActivity with no type arguments. The interface now sits in the plain flutter package as a ModuleService that exposes home(), healthCenter() and healthRecord() fragments, so the old import no longer resolves. The Hilt base classes follow the pattern of Hilt_CourseSummaryActivity, which takes VB extends ViewBinding and VM extends BaseViewModel and extends BaseMvvmActivity<VB, VM>. Hilt_HomePageActivity probably has the same shape, so the bare supertype either fails to compile or becomes a raw type.

I'll point the import at flutter.IFlutterService and pass ActivityHomepageBinding and HomePageViewModel as the type arguments. That means importing HomePageViewModel, and I need to confirm it extends BaseViewModel. Any place the class reads its binding or view model through untyped casts should still be checked and can likely switch to the typed members. A build plus a launch of /home/page should confirm that injection still runs and the Flutter tabs still load.